When the local database on disk is older than revision 16, or its revision is unknown (-1), it should be wiped completely, including nested contents. An error should be logged only when something is actually left behind. This should rely on the project's shared file-deletion helper rather than the older utility.

In LocalDb, when config.getRevision() returns -1 or anything below 16, the code logs a notice and calls FileUtil.deleteTree(file). If that returns false, it logs ErrorCodes.EC_B4_011. That utility is probably being retired in favour of a single recursive delete in the generic file package, so this call site has to move with it. Other callers of FileUtil still need a look.

The new helper deletes a directory's children depth-first, then the entry itself. It reports success when the delete works or when the path no longer exists. So a missing database directory counts as already clean and no longer risks a false error. If a child cannot be removed, the parent delete fails and the error is still logged, which is the behaviour I want. I keep the version check and the logging untouched. A test should set up a nested directory at revision 15 and check that it disappears with no error logged. It should also check that a nonexistent path produces no error, and that revision 16 leaves the files alone.